The contact details click listeners for email don't compile against the current ContactDetailsActivity. They still reach into lazy wrappers with `.value`, use named arguments the launcher doesn't declare, and don't import the activity from its feature package. Tapping a contact's email should open a chooser to compose to that address.

PhoneClickListener reads the contact's email and, if it isn't empty, calls `activity.contactLauncher.value.composeEmail(to = ..., intentTitle = ...)`. That assumes `contactLauncher` is a lazy holder and that `composeEmail` has parameters named `to` and `intentTitle`. It also uses ContactDetailsActivity without importing it, though the class lives in `com.quaranix.messenger.android.feature.contactdetails`. The sibling listeners have the same mismatch. CallContactClickListener, for example, uses `.value` on `contactLauncher` and `errorHandler`. Since they're all being aligned to the activity as it is now, I'm doing the same here.

I'll add the import and access `contactLauncher` directly. I'll also pass the email and the `shared_choose_app` title positionally, in that order, as CallContactClickListener does with `dialPhone`. The order matters because both arguments are strings, so swapping them would still compile. The empty-email early return stays. A test should check that a blank email launches nothing, and that a real email reaches `composeEmail` as the first argument with the chooser title as the second.